Several of our Robolectric tests copy the same code. Some build a fake answer from the Twitter app by hand, setting the token, secret, user id and screen name extras. Others loop over a backend table's rows to find the one whose field matches an id. Each copy handles a missing row its own way, either returning null or leaving a variable null, so a missing row shows up later as a confusing NullPointerException. I want these shared by all tests, and I want a missing row to fail with a clear message.

Right now LoginTest's Twitter sign-in helper and SocialShareTest each build an Intent with the four TwitterLoginButton extras. They differ only in the values, and SocialShareTest passes its id as a long literal. LoginTest, FullScreenPhotoTest and RewardDetailTest each loop over backend.rows(...) looking for a matching id. RewardDetailTest returns null when nothing matches. The other two leave a local null. Either way the test fails later, with no hint which row was missing. I'll put both helpers on the AppTestCase base class. One is a static method that builds the sign-in Intent from id, name, token and secret. The other takes a table, a field and a long value, and it calls fail() with the table, field and value when no row matches. It returns null only so the method compiles.

I'm taking the value as a long so int ids like 72 widen without a cast. I'll compare with getAsLong. I'll guard with has(field) because user rows don't all carry twitter_id. Old loops differ on duplicates: LoginTest and FullScreenPhotoTest keep the last match, RewardDetailTest returns the first. The new helper returns the first, which probably doesn't matter for unique ids. Afterwards I drop the imports the callers no longer use, Intent, TwitterLoginButton and JsonObject, and add the TwitterLoginButton import to the base class. The existing tests should still pass unchanged.